In the driver OTP screen, the method that starts the token fetch after the fourth digit is entered is named as though it fetches the trip OTP. That misleads anyone reading the verification flow. The name should say that it fetches a token, so the code reads truthfully.

Today, entering the fourth digit calls fetchTripOtp(1). That method builds a FetchTokenFromServerTask with the activity, app, the request type and a callback, then executes it. The comment at the call site already says the token fetch calls back onTokenFetched, which then calls verifyOtp. So the method never fetches a trip OTP. The name hides the real sequence, where a token is fetched first and verification happens only after.

I'll rename it to fetchToken and keep the body and the requestType parameter unchanged, so behaviour stays identical. The method is package-private rather than private, so other code in the package or tests may call it by its old name. I need to search for every caller and update each one. The only things to check are that it still compiles and that a test, if one exists, still sees the fourth digit trigger the token task with request type 1.